The chat message view in the voice room refers to its logger and its message stream by short, unclear names: a logger class imported as `f` with a `b(...)` call, and a `.b(...)` call on the chat room message processor. These do not match the public APIs of the logging and RxJava libraries the project builds against, so the view cannot be built cleanly. The sibling gift-value, home and main-screen code has the same problem. The view should use the libraries' real names and keep its current message handling and scroll-to-bottom behaviour exactly as it is.

Today the view subscribes to `AvRoomDataManager.get().getChatRoomMsgProcessor()` through a method named `b`, passing a raw `Consumer`. Each item is cast to `ChatRoomMessage` and handed to `onMessageReceived`. The scroll listener on the message list logs the dragging and idle state changes with `f.b("MessageView", ...)`. On `SCROLL_STATE_DRAGGING` it clears `stickToBottom`. On `SCROLL_STATE_IDLE` it checks `findLastCompletelyVisibleItemPosition` against `RecyclerView.NO_POSITION` and against `messageAdapter.getItemCount() - 1`. When the last item is fully visible it sets `stickToBottom`, hides `tipView` and trims messages. Otherwise it clears the flag. None of the names `f`, `b` or the import `com.orhanobut.logger.f` correspond to what the Logger and RxJava APIs expose, so the calls don't resolve.

The fix is to call things by their real names. `f` becomes `Logger` from `com.orhanobut.logger`, and the processor call becomes `subscribe`. In the related files the same logger call `Logger.b(...)` is rendered as `Logger.e(...)`. So I read `b` as the error-level method and use `Logger.e` here too, rather than switching to debug level. Changing levels would be a separate decision and would make this file disagree with its neighbours. I am not touching the two-argument form of these log calls, only the names. Likewise I keep the raw `Consumer` and the cast. The comment there already says the stream must carry only `ChatRoomMessage`. If anything else ever arrives, the cast still throws, exactly as before.

The edge cases in the scroll logic stay put. One case is `NO_POSITION` with an empty adapter, where `itemCount - 1` is also -1 and both branches agree on `true`. The other is `NO_POSITION` with a non-empty adapter, where the else branch resets the flag to `false`. I won't restructure that. The job is renaming, not changing behaviour.

Other files need the same treatment. The gift-value manager, the home model and the main activity all have short RxJava, Retrofit and EventBus names that need their real counterparts, such as `Single`, `subscribe`, `doOnSuccess`, `compose`, `GET`/`POST`/`Query`, `EventBus` and `Subscribe`. I'd still check the rest of the module for leftovers. A test should confirm that the view builds and still subscribes, storing the disposable in `messageSubscription`. It should also check that after an idle scroll with the last item fully visible, `stickToBottom` is true and `tipView` is `GONE`. And it should check that dragging clears the flag.